Several names in the game code say nothing about what they hold or do. The two `Painter.drawCursor` overloads draw no cursor. They draw soft-key captions: one draws a yes/no pair and the other a confirm/back pair. The public byte array on `MenuScreen` named `menuB` is the list of main-menu entry ids. Code that uses these names, such as the shop screen and the menu set-up in `Shop.loadConfig`, is hard to follow. I want names that describe their purpose, with no change to behaviour.

Today `Shop` calls `Painter.drawCursor(g, 4, 4)` under a yes/no question, and `Painter.drawCursor(g, 2, 2, 0)` at the end of its paint routine. According to `Painter`'s own comments, the three-argument form draws YES/NO captions. The four-argument form draws CONFIRM/BACK. Its `captions` argument is ignored, because the body always passes CONFIRM and BACK. Two overloads that differ only by a trailing int, and draw different captions, invite callers to pick the wrong one. I will give each its own name, `drawYesNo` and `drawConfirmBack`, and not merge them into one method with a selector. The existing parameter already does nothing, and separate names make each call site readable. I will keep the signatures as they are, including the unused int, so every caller changes only the method name. `GameScreen2` also calls the three-argument form and needs the same update.

`MenuScreen.menuB` holds the ids of the entries the title menu lists. `Shop.loadConfig` replaces it with different arrays depending on the config it reads, and `MenuScreen` indexes `NAMES` with it and wraps `selection` around its length. Renaming it to `entries` touches every assignment in `Shop`, the update and paint code in `MenuScreen`, and its class comment. It also touches `MenuTest` and `SoundTest`, which read the field directly. The array contents stay exactly as they are.

I will clear up a few other unclear names in the same pass: `GameTables.images` (really the digit strips), `valueSprites`, `Sprite.frames` and `Effects.begin`. I also need to check whether anything refers to these names by string through reflection, since the compiler would not catch those. The existing menu and sound tests are the check: they step through `entries` to a given id and confirm it. They should still pass unchanged apart from the field name, which shows that behaviour is the same.